ColumnNames, ExtraColumns and ProviderColumns each hold their own copy of the same list of LoadColumn constants. Any column added to or removed from LoadColumn has to be mirrored in three places by hand, and the copies can drift apart. Keep one list and keep all three names working.

Right now ColumnNames, ExtraColumns and ProviderColumns are each a final class that declares the same static final LoadColumn fields. NETWORK, VISIBILITY, ETAG, CREATED_AT and the rest each point at the matching LoadColumn value. The only difference between the three files is the class name, in the declaration and in the doc comment. Existing callers reach the constants through any of the three names, so none of the names can go away.

I'll keep the one full list in ColumnNames and drop final from it. ExtraColumns and ProviderColumns then become empty final classes that extend ColumnNames. Static fields are inherited, so references like ExtraColumns.NETWORK still resolve to the same field. I could make the two classes hold delegating fields, but that would only rebuild the duplication. Pointing callers straight at LoadColumn would mean touching every caller. The doc comments on all three classes need updating to match. A test should check that each constant is the same LoadColumn value under all three names.